Most code reaches the backend through property-style access on the shared Retrofit holder, such as reading `service`. That form works today only for the main `RetrofitService`. Reading `educationService`, `goodsService`, `userService` and the other service APIs the same way does not compile. Every service should be readable as a property, and the existing getter functions should keep working.

RetrofitCommon exposes a `service` property whose getter carries `@JvmName("service")` and delegates to `getService()`. That function builds the client through `RetrofitInstance.getInstance(BASE_URL).create(...)`. The other services, from education to education homework, have only `getXxxService()` functions. Kotlin does not offer property syntax for a plain Kotlin function, so a caller that writes `RetrofitCommon.goodsService` fails. I'll mirror the `service` pattern once per service interface. A bare property named `goodsService` would compile its getter to `getGoodsService()` and clash on the JVM with the existing function. The `@JvmName` override avoids that clash, and callers of either form keep working. Making the functions private or removing them would probably break other callers, so they stay.

Each property only delegates, so every read still creates a new service instance, just as `service` does today. I'm not adding caching here. OrientationHelper needs the same treatment for `currentOrientation`, and that one is a `var`, so its setter is left alone. A compile-level test should read every property and check that it returns an instance of its interface type. It should also check that the `getXxxService()` calls still resolve.